The shared helper classes in the androidx.activity package are called l_2 and m_2. Their names say nothing about what they hold: little-endian codecs, length prefixes, Poly1305, field arithmetic, hash-table cells, MP4 readers, and coroutine and DOM helpers. Anyone reading a call site, such as the rules repository or the ad tests, has to open the class to learn what it is. I want these classes to have descriptive names, Helpers and Utilities, that callers and tests use directly. Every existing behaviour must stay exactly as it is, so that reviews and maintenance become easier without any risk to working code.

Today callers reach two classes with unclear names. l_2 holds the length-prefix pair t and o, the colour blend n, the coroutine helpers q, m and i, the node traversal s, and the folder lookup l. m_2 holds the static utilities: readLittleEndianInt and writeLittleEndianInt with their short counterparts, poly1305Mac, the limb-based field operations and encodeFieldElement, allocateArrayForSize with setElement, getUnsignedElement and removeHashEntry, the MP4 readers, forEachLine, toInternalPath, and the ad-related helpers. The test class is already called HelpersTest, yet its bodies read as a series of l_2 and m_2 calls. That mismatch is the need I'm addressing: the code works, but the names hide what it does.

I'll rename the classes themselves, l_2 to Helpers and m_2 to Utilities, rather than adding readable facade classes that forward to them. A facade would leave two names for every entry point and force a choice at each call site. It would also mean keeping the forwarding methods in step with the originals. A straight rename keeps one definition of each method, and the compiler will flag any reference I miss. I'm keeping method names as they are, including the short ones like t, o and q, so the scope stays at class level and the behaviour plainly can't move.

A few spots need care. Helpers has a static field o whose type is its own class, so both its declaration and its static initializer must use the new name. It also has a static Thread field q next to a static method q. That pairing is legal and stays as it is; I just shouldn't trip over it while editing. Inside Helpers, the length-prefix code calls readLittleEndianShort, readLittleEndianInt and their writers on m_2, so those internal references move to Utilities too. The file also refers to another unclearly named class in androidx.lifecycle with the same short name m_2. That one is a different class, and it gets its own name, FutureLogger, so that the two don't get confused when I search and replace. The same goes for k_2, used in the bookmark folder helper, which becomes TextFileWriter.

Beyond this test, every importer has to switch imports from androidx.activity.l_2 and m_2 to the new names. That includes the filter rules repository and the ad tests, which also assign Utilities.keysetHandle directly. Prose counts too. The rules repository's Javadoc describes its storage as living in "l_2.l" and written by "l_2.t", and storedText says it mirrors "m_2.toInternalPath". Those comments should name the new classes, or they'll point readers at classes that no longer exist. Other files across the project probably reference these classes as well, and they still need a look.

Behaviour must stay byte-for-byte the same. The length prefix still takes the short form only below 65535, so 65535 itself uses the 0xFFFF marker followed by four bytes. The reader still returns -1 on a short read, and still throws InvalidLengthException when a buffer has the wrong size. None of that logic changes, only the qualifier in front of each call.

The tests should pin down that nothing moved. HelpersTest keeps every assertion and only swaps qualifiers. That covers the little-endian reads and writes and the length-prefix cases over 0, 65534, 65535, 70000 and Integer.MAX_VALUE. It also covers the RFC 8439 Poly1305 vector and the comparison with Poly1305.computeMac, the field-element encodings, the hash-chain removals, the MP4 fixed-point reads, the coroutine timing, and the traversal order. If those all pass unchanged after the rename, the refactor has kept behaviour intact.